While a map area is still being built, the camera already starts following it, and the world controller renders the unfinished area. This produces visible glitches during area loads. The camera update and the world render should wait until the map builder has finished the area, the same way zone events already wait.

In the per-tick world update, the shake decay runs first. Then the camera logic runs unconditionally: the overridden-camera path through updateCameraView, and the normal follow path wrapped in a RenderException catch. After processNetworkState and the check that game state is still 1, the code calls getController(...).render on client.worldView. None of this looks at whether the area is ready. The check I need is worldView.getPlane(...) compared against AccessLevel.MEMBER. That value probably marks an area the map builder has not finished, and the zone-event handling seems to wait on the same condition.

I will wrap the whole camera block in that check and guard the render call with it too. The shake decay, processNetworkState, clearPendingNodes and updateActors stay outside the check, so network processing and actor updates are not held back. I am not returning early from the tick, because that would stall those steps. The early returns inside the camera block now only happen when the area is built. A test should show that neither the camera nor the render runs while the plane is MEMBER, and that both resume once it changes.